The kick history's duration column and the "time ago" text should build against the current date helpers. They should also show the right hour and second parts. Otherwise users see wrong or missing durations for their recorded kick sessions.

Right now `formatTimeAgo` gets the current moment by calling `DateExtensionsKt.now` on `o_2.Companion`. Elsewhere, `KickHistoryViewModel.createDefaultKick` gets an `o_2` "now" through `DateExtensionsKt.nowDateTime(o_2.Companion)`. I'll use that same helper here so the value has the type `addMonths` and `formatDuration` work with. Adding a second "now" helper would just duplicate it.

In `formatDuration`, days come from `b_2.p` and minutes from `b_2.s`, and I leave those alone. Hours and seconds come from `b_2.q` and `b_2.u`, and it is unclear what those return. I'd rather ask for the whole duration in an explicit unit through `b_2.J` with `e_2.HOURS` and `e_2.SECONDS`. Then I take the result modulo 24 and 60, as the existing comment describes. I still need to confirm that `J`'s return type fits a `long`.

A test should pin down these cases:
- 1 day and 5 minutes shows only the day and minute parts.
- 25 hours shows 1 day and 1 hour.
- Exactly 24 hours leaves the hour part out.
- 90 seconds shows 1 minute and 30 seconds.
- A sub-minute span shows seconds only.